The startup helper in App that checks whether install tracking is done and removes the stale AdTrace state file is named getAdTraceLocalParams, which sounds like it reads parameters. Anyone reading onCreate gets the wrong idea of what runs before AdTrace is set up. It should carry a name that says what it does.

In onCreate, the first call after logging is getAdTraceLocalParams(). The comment above that call says it runs before AdTrace is set up so the stale state file is gone before the SDK can read it. The KDoc on the helper describes a delete, a flag that is set only after a successful delete, and a check that repeats on later launches if the file is missing or the delete fails. The body's try block starts from dataStoreHelper.isInstallTracked(). Nothing about it "gets" local params, so the name misleads. I'm renaming it to deleteAdTraceStateFile and updating its single call site in onCreate. The function is private, so nothing outside App should need to change, though a quick search for the old name is still worth doing.

This is a rename only, so behaviour, ordering and the exception handling stay the same. The Log.i message still reads "getAdTraceLocalParams: ". I'm leaving it as is here, but it probably ought to match the new name later. No new test is needed beyond confirming the build passes and that the delete still runs first in onCreate.